FavoriteSyncStore keeps its in-memory favorites in a cache object and reads it back through that object's value field. The multi-purpose callback class it now receives has no such slot, so the store cannot compile or cache the loaded collection. It needs a place to hold it, so the database is read only when the cache is empty.

AgreementCallback is a shared callback class whose behaviour is chosen by an integer kind. The class javadoc lists what each kind means: 0, 1, 2, 5, 12 and 13 and others. It has the target, the activity and a final flag, but nothing mutable that can hold a result. FavoriteSyncStore now takes an AgreementCallback as its cache in place of the old CallbackHolder. It reads cache.value as a FavoriteCollection and falls back to the database only when that is null. It probably writes the field after a save or a clear as well.

I'll add a public volatile Object value and document kind 4 in the class javadoc as the FavoriteSyncStore favorites holder. I'm using volatile because sync and load probably run on background threads while others read the cache. I'm keeping the field as Object to match the class's generic style instead of typing it to FavoriteCollection. The value starts out null, which correctly means "not loaded". A test should check that a null value triggers the fitems_data read, and that a set value skips it.